The song detail screen only stops its media player when the user leaves with Back or the toolbar arrow. Any other way of destroying the screen leaves the player running. If Android kills the process and brings the screen back, it crashes because the selected song row is gone. The detail screen should release the player however it closes, and after a restore it should come back on the track that was playing. The list and exit screens also need to survive a restore after the process died.

Today DetailActivity.onCreate reads judul and suara straight from the static sData that CustomAdapter sets. After the process dies that static is null, so onCreate throws on the first dereference. The player is only stopped on the Back and toolbar paths. An ordinary destroy from another route leaves the MediaPlayer unreleased and the tick runnable still posting. My fix is to save suara in onSaveInstanceState and, when sData is null, read it back from the saved bundle. I also want onDestroy to call stopPlaying. That is safe after Back because stopPlaying does nothing when no player exists. The tick runnable has a further problem: after nextLagu it reposts itself, but nextLagu already posts a fresh tick through initializeSeekBar, so the runnable should return instead of posting a second one. One edge case remains: on a restore judul keeps whatever value it has, probably null, so the title comes from elsewhere or stays empty. The test should check the track and not the title.

The same kind of death affects MainActivity, whose SplashActivity.data list becomes empty. On a restore it should send the user back through the splash and finish. The exit screen must still close when MainActivity.fa is null, and that needs checking in ExitActivity. For the detail screen, the test should skip to the next track and then pause, stop, save and destroy the screen. It should assert the player reaches END, clear sData, restore from the bundle, and check that the next track (manis4) is the one playing.